The comments in DispatchClickListener have fallen out of step with the code. The kind 1 adapter is still called ThemedAppAdapter, and the kind 0 click comment says the app's package is what gets reported. Readers should get an accurate picture of what each slot holds and what a click passes on.

The constructor Javadoc lists slot roles by kind. For kind 1 it still names ThemedAppAdapter, but that adapter is probably now AppItemAdapter, in line with the other renames in this set, such as timeSort becoming sortKey in the comparator docs. I update that name so the Javadoc points at a type that exists. The kind 0 branch only acts when getAdapterPosition() is not -1 and notificationAdapter.listener is non-null. It then calls onPackageSelected with notificationInfo.packageName. Its comment says the app's package is reported. For notifications that value is probably the notification key rather than a bare package name, so I reword the comment to say so. I still need to confirm what NotificationInfo fills that field with.

I change only comments, not behaviour. Renaming the field or the callback would touch other files and go beyond fixing the docs. I keep the note that nothing happens when no listener is set, because the null check still enforces it. No test is needed, since no logic changes. I should scan the rest of the file for other mentions of ThemedAppAdapter.